In the group-buy screens, "查看订单" ought to open the member's own order on the screen that fits where that order stands. A paid order in a group that is still forming should open the paid-order detail. An order in a group that has filled and shipped should open the awaiting-receipt detail. Each should carry that order's id. A member checking an order expects to see it as it really is.

The group list in AMakeGroup and the detail page in AMakeGroupDetail each have an order link: tv_order_detail on a list row and tv_pt_detail_order on the detail. I need both links to pick the order screen from the member's actual order state. Otherwise one screen gets used whatever the group has reached. The fix probably lives in the click handlers of both views, plus whatever the group endpoints return about the underlying order. I would rather branch on the order's own status than on the group's status. A full group whose order hasn't shipped yet shouldn't be shown as shipped.

To exercise this, the test backend needs seeded data. That means a running group whose first row maps to a paid order, 7011, and a finished group 8002 with pt order 8104 mapping to a shipped order, 7012. Seeding extra orders changes the store's order count. The order-payment tests that count store.orders have to move their expected counts and indices to match, going from 8 and 9 to 11 and 12. The new test logs in as 10001 and waits for three list rows. It checks the target class and the orderId extra for the paid case. Then it opens the detail page, waits for "恭喜您拼团成功", and checks the not-received screen with id 7012.